PaymentTypeFragment still calls the old helper and session method names: the token getter, the network check and the black-icon preference. These no longer match the renamed API that the other fragments are moving to. The fragment should work with the current names so the project compiles, with the same behavior as before for the request, the connectivity check and the menu icon choice.

Right now the fragment does three things through the old names. It sends session.getToken() as the token parameter in getParams, it gates checkConnectionAndFetch on AppHelper.isNetworkAvailable, and it picks R.menu.chk_black or R.menu.chk in onCreateOptionsMenu based on session.useBlackIcons(). The session and helper API is being renamed across the codebase. CartServiceFragment and DriverRegisterFragment are switching to getUserToken and isNetworkConnected in the same way, so this file has to follow or it probably won't build.

I'm swapping each call for its renamed counterpart: getUserToken, isNetworkConnected and isPremiumIconEnabled. I'm not adding wrappers or aliases, because the rest of the project is being moved over wholesale. The logic around these calls stays the same. The online check still creates the session before fetching, and the menu still inflates only when hasSelection is set. I still need to check that isPremiumIconEnabled really means the same thing as useBlackIcons. If the preference is inverted, the menu would show the wrong icon. A quick check would be that the fragment compiles, a fetch sends the token, and the black menu appears when the preference is on.